Layout call sites type their measure policies as layout-specific row and column classes, not as the standard Compose MeasurePolicy interface. This ties screens to those concrete classes. Every row and column call site should hold its policy as a plain MeasurePolicy, so the specific classes are not needed there.

In the settings section content, the row emitted for the selected row state gets its policy from RowLayout.measurePolicy with the row arrangement and centered vertical alignment. The result is stored in a local typed as layouts.RowMeasurePolicy. The local is then used where a MeasurePolicy is all that is required: the node's policy is set right after it is created or reused, before the locals, key hash and modifier. Declaring the concrete class adds nothing, and it keeps a dependency on that type in every screen. If the concrete class is to be hidden or folded away, each such declaration has to change.

The smallest move is to widen the local to androidx.compose.ui.layout.MeasurePolicy and import that interface in place of the row-specific class. The arguments, the call and the order of the setters stay as they are, so no behaviour changes. I am making the same change in the partner settings, billing, support and user status screens. Where an old app-level MeasurePolicy import sits beside the new one, it must go to avoid a clash. This probably also requires RowLayout.measurePolicy to return something assignable to MeasurePolicy, which still needs a check. A compile of all affected screens is the main test. After that, a rendering check should confirm the row layout and alignment are unchanged.